When a mod is switched off in the mod menu, its key bindings are cleared so they cannot fire. If the game saves its options while the mod is off, the user's real key choice is probably lost from options.txt. The saved file should keep the original binding, so turning the mod back on, or restarting, restores the user's key.

Switching keymod off currently leaves key.keymod.open at code -1 in memory, while before that it was code 75. The options writer most likely records whatever key each binding holds right now. So a save made while the mod is off would write the unknown key, and the user's choice of 75 would be gone for good. I want to keep the in-memory state as it is, so the binding stays unbound and the key still opens no screen. Only the saved form should change, with the remembered original key written for bindings of switched-off mods. Dropping those bindings from the options file instead would let the normal loader reset them to their defaults. I plan to hook the options writing step. That adds one more mixin, so the mixin count check in the startup test has to go from 11 to 12.

For the test, in c_keyBindingsAndScreensOfSwitchedOffMod, I switch the mod off and trigger an options save. If the harness has no way to trigger a save yet, it needs one. Then I confirm that the live binding still reports code -1 and that game/options.txt contains key_key.keymod.open:key.keyboard.75. The existing checks that the key opens no screen stay in place, so they still cover the runtime side.